In the divisions list adapter, the local variable holding the division row's RelativeLayout is named with an "ll" prefix, as though it were a LinearLayout. This misleads anyone reading the click-handling code. The name should reflect the actual view type, with no change in behaviour.

In the row binding of DivisionsAdapter, the view looked up by R.id.relativeDivisionItem is cast to RelativeLayout and stored in llDivisionItem. It then gets the current Division as its tag and a click listener that reads the division back from the tag. The "ll" prefix usually means LinearLayout, so the name contradicts the cast. I'm renaming it to rlDivisionItem to match the type and the resource id. I'm renaming rather than changing the layout type, because the cast and the id both say RelativeLayout.

This is a pure rename of a local variable. The only uses are the setTag call and the setOnClickListener call, and both need updating so the code still compiles. The comment about resetting the tag on every bind for recycled rows stays true. Behaviour is unchanged, so no new test is needed. Any existing check that tapping a row opens the games for the division it currently shows should still pass.